ContentDialog's internal string table holds twelve entries that all come out empty. Everything in the dialog that indexes that table gets blank text, so labels, messages and resource keys are missing or fail to look anything up. The table should hold its real values in the order the dialog expects, so that the dialog builds and shows its text properly again. The same problem exists in several sibling dialogs and panels.

Right now the static `strings` array in ContentDialog has twelve slots. Each one is built with `decodeString(encodeChars(""))`, so every slot is an empty string. Code in the class reads `strings[n]` by position. That probably covers lookups through `RESOURCES` (from `Application.a(ContentDialog.class)`) as well as literal text. So the dialog either shows nothing where text belongs or asks the resource bundle for an empty key. The cause is the data, not the logic. The same empty tables appear in AboutDialog, DetailsDialog, HelpPanel and SelectionPanel, and there is an empty `propertyName` in ConfigurationBeanListener, so I'm filling those in alongside this class.

I'll put the encoded literal into each slot and keep the `decodeString(encodeChars(...))` wrapping the other classes use, rather than switching this one class to plain literals. Count and order must not change, because callers address entries by index and a shifted slot would quietly swap texts. The literals contain escapes like `\u007f` and `\u0006`, and a stray `"` has to be escaped, so each escape must be copied exactly. A test should check that the array has twelve entries, that none is empty, and that building the dialog resolves every resource it asks for without a missing-key failure.